The report screen's composables do not stand on their own. When reportSentConfirmation, errorLabel or reasonPicker need to redraw, and when reasonPicker draws its submit button label, they lean on chat and deals callback classes chosen by numeric kind codes. Those kinds do not match the argument shapes passed here: one call passes nine values and no such form exists. As a result this file does not build. The report flow should redraw the same way as before and show "Enviar reporte" or a spinner while busy, without depending on other screens' internal callbacks.

Today each of the three composables ends the same way: it takes the restart scope from c.u() and, if there is one, stores a lambda in scope.d that draws it again. reportSentConfirmation uses SaveCallback(changed, 9, onDismiss). errorLabel uses ChatNavigationAction2(message, changed, 21). reasonPicker uses ChatNavigationAction2 with nine arguments. The submit button inside reasonPicker gets its content from s1.c_2.f(-1812527750, c, DealsButtonContent(isBusy, 7)). All of these are shared multi-purpose classes from the chat and deals screens, each switched by a kind number.

The problem is that these shapes don't line up. SaveCallback probably has no kind 9 taking an onDismiss like this. ChatNavigationAction2 case 21 does look like errorLabel's restart, but relying on it ties this file to the chat file building. No class anywhere accepts the nine-value form. DealsButtonContent kind 7 does hold the right label body, but it sits in the deals file. So even where a kind code is correct, the report screen still depends on unrelated screens.

The file already has a pattern for this. ActionRowRecompose is a small class implementing (k1.n_2, Int) -> Unit that calls actionRow again with updateChangedFlags(changed or 1). I'll write one restart class per composable in the same form. Each keeps exactly the arguments the function was called with, ignores the incoming Int, and sets bit 0 of changed before passing it through updateChangedFlags.

I could add the missing kinds to ChatNavigationAction2 or SaveCallback instead. That would push report-specific cases into the chat screen and keep the cross-screen coupling I'm trying to remove, so I'm rejecting it. The reasonPicker restart class needs the same types the function takes: nullable selectedReason and error, the two pb.j_2<Any?, Any?> handlers, and the two () -> Unit callbacks. That keeps the call type-correct.

For the label, I'll copy the body of DealsButtonContent kind 7 into a local three-argument lambda class over isBusy. It first checks whether it can skip: if (changed and 17) == 16 and the composer's E() says skipping is allowed, it calls W() and returns. When isBusy is true, it opens group 1925572910 and draws g1.n7_2.a, a CircularProgressIndicator, 18 dp in white with width 2. Otherwise it opens group 1925782997 and draws "Enviar reporte" through ib_2.b, white and bold. It closes the group with q(false) in both cases and returns Unit.

With the chat and deals references gone, the three imports for them can go, and d2.d gets imported. Alongside this, HomeDispatchAction now takes a nullable contentId, type and reporterId. ReportSheetContent casts its states to MutableState<Any?> so its call into HomeDispatchAction type-checks. The profile connection action also gets its own helper in h1_2. How HomeDispatchAction handles the newly nullable values still needs a look.

A test should pin down four things. Each restart block should call its composable with identical arguments and changed or 1. The label should show the spinner only while isBusy is true, and otherwise the text "Enviar reporte". The skip path should fire only when the low bits of changed equal 16 and the composer allows skipping. Finally, a recomposition after error changes should render the new message through errorLabel.